Several places in the app compare the platform version against bare integers like 26, 21 or 24, and pass picker codes like 188. Readers have to remember what each number means. These checks should read by name so their intent is clear and easy to review.

In the FloatWindow constructor, params.type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. Devices at or above it get TYPE_APPLICATION_OVERLAY, and older ones fall back to TYPE_PHONE. The logic is right, but the bare number hides that this is the Android O boundary. That boundary is where overlay windows must switch type. I will compare against Build.VERSION_CODES.O instead. It has the same value, so behaviour does not change on any device. Lint and readers then also see the intended release.

The same cleanup applies elsewhere. The 21, 19, 24 and 18 checks become LOLLIPOP, KITKAT, N and JELLY_BEAN_MR2. In InputQuestionActivity and LiveReportActivity, the request code 188 and selection mode 2 switch to the picture-selector's PictureConfig names, which means adding that import. I am keeping every comparison operator as it is (>= and <). No logic moves, so a test only needs to confirm the overlay type is still picked on both sides of O.